The EndSessionResponse JSON adapter imports JsonWriter, JsonAdapter, Moshi and Util from the `ca.p.a` packages. It also builds its list type through an unclear `ca.i.a.d.b.b.f1` call, while JsonReader already comes from `com.squareup.moshi`. The adapter should compile and resolve its types against the public Moshi API. Then it stays consistent with the other model adapters and can be maintained.

Right now this adapter mixes two sources. JsonReader is imported from `com.squareup.moshi`, but JsonWriter, JsonAdapter, Moshi and Util come from `ca.p.a` and `ca.p.a.f0`. The `responsesAdapter` type is built with `ca.i.a.d.b.b.f1(List::class.java, InteractserviceXsdResponse::class.java)`, whose meaning is unclear. From its arguments it is probably a parameterized-type factory. The fix is to point the four imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I also want to replace the `f1` call with `com.squareup.moshi.Types.newParameterizedType` so the List<InteractserviceXsdResponse> type is built with Moshi's own helper. Everything else here already uses the readable names `adapter`, `fromJson` and so on, so I only touch the imports and that one call.

The sibling adapters need the same treatment: PostEventResponse, SetAudienceResponse and EndSession. The two response adapters I'll alias imports for and rename `a`/`f`/`d` calls to `fromJson`/`toJson`/`adapter`. I also still need to check that nothing else in the project depends on `ca.p.a`. A test should round-trip an EndSessionResponse. It should cover a null batchStatusCode and a populated `responses` list, so that both the boxed Int adapter and the parameterized List adapter resolve and decode correctly.